The notice page used by the stream recap report panel is currently a standalone class referenced as `NovaCommonPage$Notice`, separate from the `NovaCommonPage` interface it belongs to. I want it to live inside `NovaCommonPage` and be referenced as `NovaCommonPage.Notice`, alongside the other shared page kinds. That keeps the shared page types together in one place and lets callers use ordinary Java nested-type syntax. Panel behaviour must not change.

Right now `NovaStreamRecapReportPanel` keeps the pending notice in a `pending` field typed as `NovaCommonPage$Notice`. `abandon` clears it only if the argument is the same instance, so a stale notice cannot wipe out a newer one. `answer` reads `pending` and returns early when it is null. The type reference works, but the `$` in the name is an unclear form for what is really a page kind of `NovaCommonPage`, and `NovaCommonPage` itself is an empty marker interface. I am making `NovaCommonPage` declare its page kinds as nested classes. `Choice` goes in now, and the notice type needs to be there too so that `NovaCommonPage.Notice` resolves. I prefer this to just renaming the top-level class because it groups the shared pages under the interface they implement. A class nested in an interface is implicitly public and static, so callers need no enclosing instance.

This is a type-reference change only. The `pending` field, the parameter of `abandon` and the local in `answer` change type, and the identity comparison and the null check stay as they are. The synthetic lambda class in the `ui` package has to switch its import, its `f$0` field and its constructor parameter at the same time. Any other code that still imports `NovaCommonPage$Notice` needs a look. A test should check that a stale notice passed to `abandon` leaves a newer pending one in place, and that `answer` does nothing when nothing is pending.